When a user taps an attached item in the media grid on sign and upload screens, the preview is chosen from the media type. That type is read through an unclearly named accessor on `LocalMedia`. Every screen should read the type through a clearly named picture-type accessor, so the dispatch stays readable and consistent.

Today each click handler takes the `LocalMedia` at `position` and passes `media.a()` to `PictureMimeType.pictureToVideo`. It then switches on the result: values 1, 2 and 3 open a preview, and any other value does nothing. The name `a()` does not say what it returns. The method also has to be the media's picture-type string for this to work, and that is easy to break. I want to call `getPictureType()` instead, which states the intent. This probably depends on `LocalMedia` exposing that getter with the same meaning as `a()`, and I still need to confirm that.

In this fragment there are two handlers, and both need the same substitution. The other screens that share the pattern need it too: the photo-upload, add/edit, detail and material-list activities. The size guard, the switch cases and the `PictureSelector` calls stay as they are. A test should check that an image, a video and an audio item each still map to the same preview case as before.